The RecyclerView divider library is being upgraded. Its new version no longer accepts our old divider setup calls, so screens such as the permission management list stop compiling. Each list should keep its current divider spacing and colour so it looks the same after the upgrade.

PermissionManageActivity builds its list divider with DividerDecoration.builder(this). It sets the size to dp_19 and the colour to white, so rows are separated by blank space that matches the list's top padding. The library upgrade moves divider creation to a Kotlin extension on Context, dividerBuilder(), imported from com.fondesa.recyclerviewdivider. Because of that, I am swapping the import and calling this.dividerBuilder() while leaving the chained size, color and build calls exactly as they are. I am not changing the divider's appearance in any way, only porting it to the new API.

The same pattern shows up in ShareHomeMemberActivity, MemberTaskGroupAdapter (through mContext), CreditTaskActivity and CreditTaskFragment (through requireActivity()), so they all get the same swap. While I'm in CreditTaskFragment, I'm also adding an empty else branch to its when block. Builder methods like showFirstDivider, showLastDivider and insets may behave slightly differently in the new version, so those screens still need a check. A visual check that the 19dp white gaps stay the same is the useful test here.